The object used to carry a chart or picture's two-cell anchor (start and end cell plus EMU offsets) names its fields after print settings, such as leftMargin, paperSize and copies. This makes every anchor read or write misleading and easy to pair wrongly. The fields should read as what they hold, so anchor code is clear at a glance.

Right now, in Worksheet, the anchor-building method fills PrintSettings in pairs. leftMargin gets margin.getCol1() and rightMargin gets the left EMU offset. topMargin and bottomMargin take row1 and its offset, headerMargin and footerMargin take col2 and its offset, and paperSize and copies take row2 and its offset. The comment explains this pairing only because the names say nothing about it. ChartDrawingBuilder, ChartXmlWriter and WorkbookExporter read the same fields back with the same implicit mapping. A reader has to know that "copies" means the bottom row offset.

I'm renaming the eight fields in PrintSettings to col1, colOff1, row1, rowOff1, col2, colOff2, row2 and rowOff2. Every reader and writer moves over together. The positional mapping must stay exactly the same, so this is purely a rename. The CellState call that takes these values for charts is also better named setChartAnchor than setMargins. I still need to search the project for any other users of the old field names. A test should build an anchor from a known margin and check that each field holds the intended column, row or offset. It should also check that the drawing reference gets the same top, bottom, left and right indices and offsets as before.